Two problems with ink annotations and saving in the editor. First, moving or resizing an ink annotation that has several strokes only changes its first stroke. The other strokes stay where they were, so a multi-stroke drawing breaks apart as soon as it is dragged or scaled. Every stroke should move or scale together. Second, when a save finishes, the document is marked as unchanged even if the save failed. That hides unsaved work from the user. The document should only be marked clean after a successful save.

Two things are wrong in this file. In `onComplete`, the save listener calls `setHasChanges(false)` on the document view's file state with no condition. It then calls it again inside the `result == 0` branch. The comment above it even says changes are cleared "whatever the result". So a failed save still clears the dirty flag. The app then probably stops warning about unsaved edits, and the user can lose work. The fix is to drop the unconditional call and keep only the one guarded by `result == 0`. The comment should be reworded to match. The finishAfter/prefinish handling that follows stays as it is.

The second problem is in the drag handling for ink annotations. In both the move branch and the resize branch, the code walks only `inkList[0]` to adjust points, then passes the whole `inkList` to a new `y_2` task on `doc.worker`. An ink annotation can hold several strokes, one point array per stroke. Every stroke after the first goes to the task unchanged. When the annotation is written back, only the first stroke has moved or scaled.

I'll wrap each point loop in an outer loop over the strokes of `inkList`. The per-point math stays the same. For a move, every point shifts by the same page-space dx and dy, which come from the dragged rect's top-left minus the original origin. For a resize, every point is placed relative to the fixed `anchorPage` using `scaleX`, `scaleY`, `reverse`, `flipX` and `flipY`. Because all strokes share the same dx/dy and the same anchor and scale, the drawing keeps its shape.

Another option would be to build a brand-new array of transformed strokes. But the current code already changes the points in place and hands the same array to the task. Looping over the outer array is the smallest change and keeps that contract. I should still check that `y_2` doesn't rely on anything beyond the point values. An empty stroke is harmless, since its inner loop simply doesn't run. An empty `inkList` would have thrown on `inkList[0]` before. It now just skips the loop, which is fine.

Tests should cover three things. A two-stroke ink annotation moved by a known offset should have both strokes shifted by the same dx and dy. Resizing that annotation, including with flips, should scale every stroke's points about the anchor. A single-stroke annotation should behave exactly as before. For saving, a non-zero result in `onComplete` should leave `hasChanges` true, and a zero result should clear it.